Click handling on dialogs and screens goes through several near-duplicate helpers in ClickExtKt (setOnClick, singleClick, click, setOnSingleClick, setClickCallback, setThrottleClickListener, clickWithInterval, setDebouncedClick and others). Each is called with an explicit 0L interval plus a default mask and null. This is noisy and inconsistent. Every call site should register clicks through one helper, onClick(view, callback), with the interval left at its default.

In MultiChooseDialog the cancel and confirm TextViews are wired through ClickExtKt.setOnClick$default. Each call passes the view, 0L, a Function1 and then the trailing 1 and null. The mask of 1 means the 0L is ignored and the helper's default interval applies. The comment in AutoMaticRelyWordFragment says as much. So the interval argument does nothing at these call sites. Other screens do the same job through differently named helpers, and AutoReplyFragment already calls an onClick overload that takes the same 0L/1/null tail. I want one helper, onClick(view, callback), and the callers should not carry the default-argument tail at all.

Here I swap both setOnClick$default calls for onClick(view, callback) and drop the 0L, 1 and null. The anonymous Function1 bodies stay as they are: cancel and confirm still run their logic and then dismissAllowingStateLoss. The same swap is needed in ChooseTimeDialog, AutoReplyFragment, MyRecordActivity, CityPickerDialog, DoubleElevenActivityDialog, FreeAdvisoryListFragment and the rest. ClickExtKt must expose a two-argument onClick reachable from Java. I still need to check that its default interval matches what the old helpers did. Views like the appeal submit button depend on throttling to prevent duplicate submissions. A test should confirm that a rapid double tap on confirm fires the callback only once and dismisses the dialog.